Device images in the add-device screens load through DeviceAddUtils. That ties image loading to a utility class whose other parts are still waiting on DevAddStateHelper. Device images should keep loading and displaying exactly as they do now, without callers depending on that unfinished utility.

In this activity, startImageAnimation calls DeviceAddUtils.INSTANCE.loadDeviceImage in mode 0. It passes the coroutine scope, deviceKey, the domain image view, imageId, 800 as the image index, and the gif and static views with the static image id. In mode 1 it calls showDeviceImage with a null path. Image loading is only one part of DeviceAddUtils, but every caller still has to reach into that whole object.

I'm moving getImageCachePath, loadDeviceImage with its callback, and showDeviceImage unchanged into a Kotlin object, DeviceAddImages. Callers then only swap the receiver and the import. Because the move is verbatim, I don't want a wrapper or shim that keeps DeviceAddUtils alive. Argument order and defaults stay the same, so this file's positional Java call still resolves; that includes the trailing null cache path. The Kotlin adapters and DeviceAddServiceImpl need the same import switch. A test should pin the cache path, for example "M" with index 2 giving ".../image/M_2.jpg". It should also check that an empty path falls back to resId and that an existing file is shown without a fetch.